When the portal list loads and the first portal has no children list, the success handler crashes instead of updating the style and stored count. A missing children list should count as zero portals, so loading and the style-change event still go through.

In onSuccess, when the result is non-empty, the presenter builds an EventMessage with code 4097. It puts "changestyle" and "portalNum" into its data and saves the same count as text under "portal_num" through AppConfig.setConfigValue. Both values come straight from result.get(0).children.size(), and the comment above the method admits it assumes children is non-null. If the server returns a first portal with no children field, that call throws a NullPointerException. The message is never posted and the config value is never written.

I'll compute the count once into a local: zero when children is null, otherwise its size. Both the event data and the config string will use that local, so the two can't drift apart, and size() is called only once. Substituting an empty list would also work, but a local int is the smallest change. The comment should now say null is treated as 0. A test should pin down two cases: a first portal with null children posts portalNum 0 and stores "0", and one with three children stores "3".